On the PK pages, tapping an entry in the theme (title) list or the friends list does nothing. Tapping a row should open that challenge's title detail page for the challenge that was tapped. Without this, users can see themes and their friends' challenges but have no way to get into them from these lists.

In RecyclerPagerFragment, both titlePkAdapter and friendsPkAdapter get an OnItemClickListener, but the onItemClick bodies are empty, so a tap is swallowed. The title detail screen already exists as PkTitleActivity, and the ranking page opens it with a "challenge_id" int extra, so I'll use the same key here. In each onItemClick I cast the model to Challenge, put its getChallenge_id() into the intent and start PkTitleActivity from getActivity(). This also needs the PkTitleActivity import. I'd rather take the id from the bound model than look it up by position in the fragment's own list, because the model is exactly the tapped item and position offsets such as headers can't shift it.

On the friends side, the listener only helps if the adapter actually calls it. FriendsPkAdapter doesn't currently wire goPkFriends to anything, so it needs to call itemClickListener from that button with the challenge. The title adapter's button probably needs the same check. A test should click btn_title_pk_item on a theme row and btn_friends_pk_item on a friends row, then assert that the started PkTitleActivity carries that row's challenge_id.